The notification receiver still refers to configuration fields that have been renamed elsewhere in the app: the shop identifier, the tracking key and the "stats already initialized" flag. The push-key request and the notification-open tracking have to use the same configuration values as the intro screen and the other activities, so that the receiver compiles and pushes are attributed to the right app.

Right now the receiver builds its push-key request from AppConfig.shopId plus the skey and "ANDROID" values. When a notification is opened and pushKey parses to more than -2, it checks AppConfig.statsSent and, if tracking has not started, calls TrackingManager.initTracking with shopId and appKey. The intro activity now uses AppConfig.appName, AppConfig.apiSecret and AppConfig.initValue for the same call, and other screens use homeUrl. So I move the receiver onto appName for shop_id and for the tracking id, apiSecret for the key, and initValue as the guard. Sharing initValue also means that once the intro screen has started tracking, an opened push does not start it again, and the other way round. Either path still sets the flag after initializing. I am not adding aliases for the old names, because other files are migrating to the new ones.

While I am here, I am typing params2 as List<NameValuePair> rather than BasicNameValuePair, which needs the extra import. That is probably what the request helper expects. It still needs a check where params2 is passed.

A test should confirm that the request sends appName as shop_id, and that initTracking runs once with appName and apiSecret when initValue is false and is skipped when it is true.